Preference reads and writes across the cloud app go through a second, suffixed set of PrefUtils accessors (getString2, putString2, getBoolean2, putBoolean2) alongside the ordinary ones. Having two parallel sets for the same kind of value is confusing and invites a value written one way being read the other way. Every caller, including the route activity, should use the single ordinary accessor set.

Here, the instruction-page action reads the know-cloud URL under KEY_KNOW_CLOUD_URL with getString2 and only opens the web page and starts CloudRouteSyncTask when that URL is non-empty. The push-scheme path reads KEY_PUSH_DELETE_URL with getString2 and compares its pageUrl query parameter to the incoming one. On a match it jumps and clears the key with putString2; otherwise it just jumps. Nothing about this flow needs to change except which accessor pair it uses. Why a "2" variant exists at all is unclear from the name. I am not going to reason about what it does differently. I want one way to reach these keys.

The risk is a mismatch between writer and reader. The know-cloud URL is written in CloudDataModel under "key_url_know_cloud", so that writer has to switch in the same step as this reader, or the activity would look in one place while the model writes to another. The same applies to whoever stores KEY_PUSH_DELETE_URL, which still needs a look. So do the sync-agent date keys, the migrate flag, the random-alarm date, and the PrefUtils getters that wrap getString2 themselves. Whether values saved before the upgrade remain readable through getString also needs checking, because a silently empty know-cloud URL would trigger a refetch and keep the instruction page from opening, while a lost push URL would skip the clear. Tests should pin the round trip: a value put through the plain accessor is read back by the same code path, as the repeat-task test already expects.